After a successful login, the app checks the account's version progress. If that request fails with a business error, the login flow gets stuck and the user never reaches the normal post-login screen. A failed check should fall back to the normal success path, the way other failures already do.

Right now, after login, LoginPresenter calls AccountRemoteSource.getVersionProgress() with a NetCallBack. Its onSuccessful override looks at the response body's Boolean data. The comment just above says non-2xx responses fall back to the normal success path. But when the callback reports a business error through errorMsg(code, errorMsg), nothing in this anonymous class calls the view. So the view probably never gets businessSuccess and the login hangs. I still need to confirm that NetCallBack routes those errors into errorMsg and not into onSuccessful.

My fix is to override errorMsg in the same callback. It keeps super.errorMsg so the base behaviour, probably a toast or logging, stays as it is. Then it fetches getViewInterface(), null-checks it in case the view is detached, and calls businessSuccess(data, false). Putting this in the callback keeps the fallback local and leaves the shared NetCallBack alone.

A test should force an error code from getVersionProgress and assert that businessSuccess(data, false) is called exactly once. It should also cover the case where the view is gone and check that nothing crashes. I should check that no path calls businessSuccess twice for the same error.